In Settings, the notification checkbox can claim the opposite of what the sync server has. When the register or unregister request fails, for example with no network or a rejected registration, the app still shows "Wait for response from Cloud!" and leaves the checkbox in its new state. The user then believes notifications are on or off when they are not. When a request fails, the checkbox should go back to the state the server still holds, and the user should see "Error. Please try again..". A failed switch should never look like a successful one.

Today, `onSharedPreferenceChanged` reacts to `KEY_PREF_SYNC_CONN` by starting either the registration task or the removal task. Each task posts to its endpoint through `jParser.makeHttpRequest` and throws away the returned JSON. `doInBackground` catches every exception, so `onPostExecute` always runs. It dismisses the progress dialog and shows the same "Wait for response from Cloud!" toast whether or not anything reached the server. Nothing ever tells the preference that the request failed, so the stored checkbox value and the server's registration state drift apart.

First I need a real outcome from `doInBackground`. I'll capture the `JSONObject` and return a non-null marker only on success. `onPostExecute` can then treat null as failure: an exception, no usable answer, or a refusal. The two endpoints need different tests. For registration, success means `success` equals 1. I'll read it with `optInt` so a missing key counts as failure and doesn't throw. For removal, I'll accept any answer that carries a `success` key at all. The server probably refuses to remove a device it doesn't know, and that still leaves the device unregistered, which matches an unchecked box. A null JSON would make `has` or `optInt` throw, and the existing catch would probably absorb it so the task still returns null. That needs a quick look at what `makeHttpRequest` returns on a dead connection.

On failure the checkbox must be put back. A failed removal restores checked, and a failed registration restores unchecked. The catch is that `setChecked` on the `CheckBoxPreference` persists the value and fires `onSharedPreferenceChanged` again, which would start yet another request. Unregistering the listener around the call would work, but it is more ceremony and easy to get wrong. Instead I'll keep a boolean `undoing` field, set it around `setChecked`, and have the listener skip `KEY_PREF_SYNC_CONN` while it is true. This is sound because `onPostExecute` runs on the UI thread and the listener is called synchronously from `setChecked`, so the flag is cleared only after the nested callback returns. The helper also shows the "Error. Please try again.." toast. A successful request keeps the existing "Wait for response from Cloud!" toast.

One edge case: the progress dialog is still dismissed before the undo, so the screen never hangs on a failure. Another: because the undo goes through the preference itself, the stored shared-preference value also returns to its old state. That matters for any later code that reads `notify_checkBox`.

The tests need a way to cut the server off. A helper that points the proxy ports at a closed port for the duration of some steps would do it. With that, the test should toggle the checkbox while offline from unchecked and assert that the screen shows it back at false followed by the error toast. After a real registration succeeds, it should toggle offline again and assert it returns to true with the same toast. It should also confirm that the online toggles still produce exactly the expected number of register requests, which shows the undo does not trigger a request of its own.